The view-binding classes call ButterKnife helpers through short, unclear names such as `c.a`, `c.b` and `a_2`. These names do not say what each helper does, so the bindings are hard to read and error-prone to maintain. The binding for HeartRateFragment should call the helpers by their descriptive ButterKnife names, matching the other binding classes being brought in line. How the fragment's views are bound must not change.

Right now HeartRateFragment_ViewBinding imports `butterknife.internal.c` and binds `tvMeasureTime`, `pieChart`, `recyclerView` and `nestedScrollView` with `c.a`. Each call passes the source view, the id, a description string and the expected class. That four-argument form is a required lookup cast to the given type, so the descriptive equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The change is only a rename. Arguments, ids, description strings and target classes all stay as they are, and the unbind path needs no change.

Elsewhere in the codebase the same names appear in more than one form: `c.a`/`c.b` in the adapter holder binding and `Utils.a`/`Utils.b` in the leave activities. The three-argument `a` maps to `findRequiredView` and `b` maps to `castView`. This fragment uses only the typed lookup, so I don't need those two here. I also need to check that the ButterKnife dependency in the build really exposes `Utils` with these method names; otherwise nothing compiles. A test should inflate the fragment's layout and confirm that all four fields bind to non-null views of the right types, just as before.